The three-level list screen's onCreate sets the same layout twice in a row. The second call inflates the whole view hierarchy again for no reason, and it wastes startup work. The local adapter variable is also named awkwardly, with "Adapter" repeated. The screen should inflate its layout once, and the code should read cleanly, with no change in behaviour.

In onCreate, ThreeLevelMain calls setContentView(R.layout.activity_three_level_main) and then makes the identical call again right after. The second call throws away the hierarchy the first one built and inflates a fresh copy. Nothing between the two calls touches views. The string arrays and the findViewById lookup for expandible_listview come later, so keeping only the first call gives exactly the same end state. I drop the duplicate rather than restructure anything, since one inflation is all that's needed.

While I'm here, I rename the local threeLevelListAdapterAdapter to threeLevelListAdapter, a lowercase echo of its class name. It is used only in its declaration and in the setAdapter call, so those two places are all I change. The constructor arguments and the group-expand listener that keeps only one top-level group open stay as they are. No test really pins this down. A quick manual run should confirm the list still renders and expands as before.